The video component misbehaves around its player's lifecycle. Setting a video source before the player exists, or after it has been released, can crash. When the player is re-initialised, the saved playback position is thrown away, so playback restarts from the beginning. Pausing mid-video makes it jump back to one second. Destroying the component leaves the player alive. The component should handle a missing player quietly, resume from the saved position once, seek to one second only on the initial paused load, and free the player on destroy.

The src path builds `mediaSource` and then, if a start window is saved, calls `player!!.seekTo`. It assumes the player was already created in `initComponentHostView` and not yet released. That assumption fails when src arrives early or after `releasePlayer`, and the `!!` then throws. When the player is null, the right move is to keep the stored `mediaSource` and return early, because `initializePlayer` prepares the stored src once the player exists. I also want to fix the comment to say so. Creating the player from the src path instead would repeat setup that belongs to the host view.

In `initializePlayer`, `clearStartPosition()` runs before the player is built. That resets `startWindow` to `C.INDEX_UNSET`, so the later `haveStartPosition` check is always false and any position saved on release is lost. I'll move the clear to right after the `seekTo`, so the saved position is used exactly once and then dropped. That way a later init doesn't jump back to a stale position.

`onPlayerStateChanged` seeks to 1000 ms every time the state is READY with `playWhenReady` false. That fires on every user pause and after a restored seek, which undoes both. Adding `player?.currentPosition == 0L` limits it to a fresh load that is paused at the start. A user who pauses at exactly 0 still gets moved to one second, which matches the intent of the existing Chinese comment. `destroy()` currently only calls super, so I'll call `releasePlayer()` first; releasing probably nulls the player, which the early return now handles. Tests should cover four things: setting src with no player doesn't crash; a release followed by re-init resumes at the saved position and clears it afterwards; pausing mid-video keeps the position; and destroy releases the player.